The list screens hold their list adapter in fields with mixed, misleading names: `presenter`, `dataHelper`, `approvalHelper`. The name suggests a presenter or helper object, but each field is simply the ListView's adapter. I want the field to be called `adapter` on every such screen, so the code reads honestly and the screens stay consistent.

In OpenRecordListTask, the first page clears `records`, refills it, builds a new OpenRecordAdapter, stores it in the activity's `presenter` field and sets it on `listView`. Every load then calls `notifyDataSetChanged` on that field. The name `presenter` is wrong, because the object is a plain adapter and there is no presenter layer. The same mismatch appears as `dataHelper` in the apply-flow screen and as `approvalHelper` in the approval screen. Leave-alone uses `presenter` too.

A pure rename to `adapter` is the least disruptive fix. I'm not wrapping the adapter in an accessor or extracting a shared base class. Behaviour must stay identical: divider visibility, footer handling, `finishRefresh`, and the callback re-attachment in other tasks are all untouched. The field declaration in OpenRecordActivity, the cancel and check tasks, and the Robolectric tests that read `activity.presenter` all need the new name too. Other references, such as the activity's own code, probably exist and need a search. Existing tests, once renamed, pin this down. There is nothing new to assert.